The click handlers in the company products edit fragment are bound with raw numeric view IDs. These are opaque, and they break silently whenever resource IDs are regenerated. The add-product label, background, text and product image should stay wired to their views by readable resource references.

Right now CompanyProductsEditFragment binds addProductClicked, addProductTextClicked and addProductImageClicked with literal integers in their @OnClick annotations. The constants are generated by the build, so nothing ties them to a layout view. If the R class assigns different values after a resource change, the taps either do nothing or land on an unrelated view. Reading the code also tells nobody which view each handler serves. The fix is to use R.id.tv_addAProductLabel and R.id.add_a_product_background for the first handler, R.id.tv_addAProducttext for the second, and R.id.prodImg for the third. I leave the @Optional annotation and the handler bodies, which start AddProductActivity for result, exactly as they are.

The same pattern shows up across other screens, including NearMeFiltersActivity, MyProfileFragment and CommunityChatActivity. I'm fixing those alongside this one rather than adding a lint suppression or keeping the numbers. I still need to confirm that each named ID exists in the fragment's layout and matches the view the old number pointed to. A test should tap each of the three views and check that AddProductActivity launches with request code 10001.